Several screens bind their views and click handlers through hardcoded numeric resource IDs such as 2131296459 and 2131296577 instead of the named R.id constants. Those numbers break silently whenever resource IDs are renumbered. Binding should follow the layout IDs by name.

Right now the DetailsActivity view binding looks up the close button with the literal 2131296459, in both findRequiredView and castView. The same number appears in ConfirmDetailsCustomerOrder's binding and in the @BindView and @OnClick annotations of both activities. PayBoxFragment and DashBoardStat have their own literals, and ReportJobsTest calls findViewById with 2131296577 and 2131296459. None of these numbers is tied to a name. If the resources are renumbered, the lookup probably hits a different view or none at all, and findRequiredView then throws at bind time. The fix is to replace each literal with its R.id constant: R.id.button, R.id.btBuy, R.id.cv_summary_details and R.id.cv_total_activations.

Every place that uses a literal has to change together, so the annotations, the binding classes and the test stay consistent. I still need to check that 2131296459 really corresponds to R.id.button in the layouts these activities use. The tests should keep clicking these views by name: the summary-details card should still load its adapter, and clicking the close button should still finish DetailsActivity.